The typography definitions in AppTypography refer to font weights through the unclear members FontWeight.f and FontWeight.h. These are not readable names. They leave it unclear which weight each text style uses, and they probably do not match the public Compose FontWeight API. I want the font family and every text style (headings, body, label, caption, overline and their bold variants) to use the proper named regular and medium weights. The file should read clearly, and each style's weight should pick the intended font of the two bundled fonts.

Right now fontFamilies in AppTypography builds a FontFamily from two font resources, 2131296270 and 2131296271. They are paired with FontWeight.f and FontWeight.h. Each TextStyle then sets fontWeight to one of those same two members. The comment says the weight decides which of the two fonts is used. So the pairing between the family entries and the style weights is what matters, and the opaque member names hide what that pairing actually is.

The body-like styles use f: the 16.sp style, CaptionStyle and OverlineStyle. The emphasized styles use h: the two 17.sp styles, the 12.sp style with letterSpacing 1.sp, and the Bold copies (LabelBoldStyle, CaptionBoldStyle, OverlineBoldStyle). That split reads as regular versus medium. The Bold variants being h supports that reading. So I map f to FontWeight.Normal and h to FontWeight.Medium, which are the public named constants. I considered FontWeight.W400 and W500, which mean the same values. I prefer the semantic names because they line up with the Bold naming and are easier to scan.

The main edge case is consistency. The family's two Font entries and every style must switch together. If one style kept an old member, or used a weight not in the family (say Bold), font matching would fall back to the nearest available font or synthesize a weight, and the rendered text would quietly change. I replace every occurrence throughout the object, including the copy() overrides, so that Normal always resolves to 2131296270 and Medium to 2131296271. Sizes, line heights, letter spacing and PlatformTextStyle settings stay as they are. The raw integer resource IDs in Font() are also odd and would read better as R.font references. That is a separate cleanup, though, and I don't know the resource names with certainty, so I leave them.

A test should pin down that each style's fontWeight equals the expected named weight: Normal for the regular styles, Medium for the bold and heading ones. It should also check that each Bold copy differs from its base only in weight. A screenshot test of a typography sample would confirm that the medium font is actually selected.